Editing a schedule from its detail screen and saving it quietly throws away what was attached to it. The tourist spot linked to the schedule and the seal it was stamped with are both gone after the save. Only the title, time and place change should be visible, along with the updated device calendar and day calendar. Editing a schedule should keep its spot and its seal, so that a small correction to a visit does not erase the record of where it was and the stamp it earned.

When the edit form saves an existing schedule, EditEventView deletes the stored spot rows with DatabaseDao.deleteScheduleSpotData and the seal with SealView.deleteScheduleSealData for that event id. It then writes back only what the form holds. On open, the form finds the stored schedule through CalendarDao.getScheduleData and sets editMode, but it never loads the schedule's spots into addedSpotList. So the rewrite after the delete has no spots to write. Nothing re-inserts the seal either. The delete-then-rewrite approach is fine; the form simply never knew about the old data.

I keep the delete-and-rewrite flow rather than dropping the deletes, because the user may change spots in the form. In edit mode I read DatabaseDao.selectScheduleSpotData for the event id and turn each ArticleData into a PointParseData with category, content, name, text, image, coordinates and genre. Those become the starting entries of addedSpotList, so saving writes them back the usual way. The seal is not edited in the form, so I re-insert scheduleData.sealData after the delete, but only when it is non-null. A schedule with no seal must not get one. A null spot list just leaves the list empty. I should confirm that the existing spot-writing path keeps the schedule type and event id.

The test is scheduleIsEditedFromItsDetail. It stores a schedule-type spot and a schedule-type seal under the event id returned by putEvent, then edits and saves through the detail screen. After the save it asserts that selectScheduleSpotData still returns the spot's title and that selectScheduleSealData still returns the seal id. The existing checks on the toast and the drawn title remain.